Callers of CookieProcess.getCookie always get attribute maps typed as Object, so code that knows what type it expects has to cast each attribute value. We want callers to pick the value type they read attributes as, while existing Object-typed callers, such as code written against a cookie interface typed with Object, keep working.

Today getCookie returns HashMap<String, HashMap<String, Object>>. It returns null for an empty URL or when parseCookies throws, and an empty map when no cookie is stored. The attribute maps really hold Strings and Booleans, but the fixed Object type makes every caller cast each value it reads. I plan to make the method generic in V and return HashMap<String, HashMap<String, V>>. The result of parseCookies then needs a raw HashMap cast. Changing parseCookies itself, or copying into freshly typed maps, would add work or reach into other code for no gain. Callers that expect Object still infer V as Object, so they are unaffected.

The cast is unchecked. A caller that picks String and reads a Boolean attribute gets a ClassCastException where it reads that value, not inside getCookie. I am stating in the Javadoc that V is the type the caller reads the values as. Whether code using the Object-typed ICookieGet signature still compiles against this method needs a look. Tests should cover three things: an Object-typed caller still compiles and works, string attributes read back correctly as String, and the null and empty-map return cases stay as they are.